The meter tab pager builds its electric and water detail pages through a `FACTORY` object on each fragment. That is inconsistent with how the other fragments in the app are created. Page creation should use the fragments' own static `newInstance` entry point, with the same four ids passed as now.

Today `MeterTabPagerAdapter` creates `RechargeDetailFragment` and `WaterDetailFragment` once, through `FACTORY.newInstance`, passing uuid, contractId, rechargeId and meterType. Position 0 is electric and position 1 is water. Why the factory is reached through a `FACTORY` member is unclear. The newly written order fragments expose a plain static `newInstance` that puts its arguments into a Bundle, and I want these two detail fragments to match that pattern. I'm calling `newInstance` directly on each class instead of keeping a wrapper object, because that is the form the rest of the code already uses.

The two detail fragment classes have to provide `newInstance` as a companion or static method with the same four string parameters, and any `FACTORY` callers elsewhere probably need updating too. The argument order must stay exactly as it is, so each fragment still receives the right ids. A test should check that each fragment's arguments hold those four values and that the tab order stays electric first, then water.